The Car Data Server bridge and its sibling bridges in the app.link package do not compile against the RPC message classes the project now uses. They import the old app.smartlink.bridge.proto types and refer to the protobuf base message through the unclear name h.k.e.n0. The bridge should build against the current flutterrpc RPC types and the standard protobuf message API, with no change to how it behaves.

Right now CarDataServerServiceBridge imports EmptyMessage, ErrorCode, Rpc and RpcResult from app.smartlink.bridge.proto. It types the reply variable in onMessage, and the parameter of serialize, as h.k.e.n0. That name is unclear and is not a real protobuf type the build can resolve. The RPC envelope types now come from com.torvatec.alexaincar.flutterplugin.flutterrpc under different names: RPC, RPCVoid, RPCErrorCode and RPCError. I'll import them with aliases back to the old local names. That keeps every use inside the file untouched and keeps this edit small, instead of renaming each call site. For the base type I'll use com.google.protobuf.GeneratedMessageV3. It provides toByteArray, which serialize relies on, and it is probably what the handler messages and the RPC types extend.

The same swap has to happen in the other bridges, each of which has its own copy of these imports. That includes the companion pairing, upgrade upload, smart device link and car connection bridges, and in the smart device link bridge f_2.pack becomes Any.pack. Serialization itself stays the same: a direct buffer that is left unflipped. A test should round-trip an Rpc through onMessage and check that the reply parses back as the expected message or RpcResult. It should also confirm that the buffer position equals the serialized length.